ImageList still implements the old storage interface, Storable. The storage layer now expects objects to implement Persistable, and the method that writes the all-unchecked state is now saveCleared. ImageList should fit that contract so the new store classes can keep and reset its checked flags.

ImageList implements Storable and has saveDefault, which writes one false boolean per name, in the same layout that save uses. The new LevelLoader takes a Persistable, and Progress already implements that interface and names its cleared-state writer saveCleared. So ImageList cannot be handed to the loader until it moves over. The rename is the whole fix. I keep the behaviour as it is, one false per entry of names in array order, so stores written earlier still read back through load.

I only switch the import and the implements clause, and rename the method. Any callers of saveDefault elsewhere, and any leftover users of Storable, probably need the same rename; I still need to check them. A test should confirm two things: saveCleared writes names.length false booleans, and loading those bytes leaves every flag unchecked.